When a package is rejected from the form dialog (the "paket_reddet" request with its "neden" reason), the handler must run whether the request succeeds or fails. Otherwise the rejection button, disabled while the request is open, may never come back.

In FormClickListener the reject branch disables button3 and posts "paket_reddet" through AppUtils.putAndPost. It then passes a CallbackDispatcher of kind 23 to addListener. The dispatcher now probably implements more than one listener interface, and addListener probably has overloads for more than one listener type. If so, the call either becomes ambiguous or binds to an overload I don't want. A success-only binding is the risk: a failed rejection would never reach ActionHandler3, and the button would stay disabled.

I'll cast the dispatcher to FailureListener so the call binds to the completion overload. That listener gets the finished task on both success and failure. I prefer the cast to renaming addListener, because other callers may rely on the existing overloads. I still need to check that CallbackDispatcher's onTaskComplete handles kind 23 and re-enables button3 on failure. A test should check both outcomes: a rejected request and a failed one each reach actionHandler2, and button3 is enabled again afterwards.